Snackbar calls in this file and across the app go through several helper objects named SnackbarHelper, each imported from a different package. We want every screen to use the app's single snackbar utility, so error, info and success messages look the same everywhere and one place defines how they are shown.

SubjectChangeErrorHandler hides the progress bar, restores the screen flags and then reports a failed subject change through SnackbarHelper.showError on binding.snackErr, using the error_try_again string. Its import is helpers.SnackbarHelper, while other invoice and signature classes pull a same-named object from ui or utils. These duplicates can drift apart in styling. The project already has SnackBarUtil in si.ralsaren.vet.misc.utils, so I'll point everything at it rather than merge the helpers into a new one. The error path maps to showSnackBarRed. Info calls in the sibling SubjectChangeHandler map to showSnackBar, and success calls in the signature screen map to showSnackBarGreen.

The mapping has to hold across every file: the same target view, the same message, and only the colour variant chosen by meaning. After that I need to search for leftover SnackbarHelper imports, and probably delete the old helpers once none remain. A test should confirm this handler still hides the progress bar, restores flags, and shows the red snackbar with error_try_again on snackErr.